The broker records screen ignores which broker was opened. Tapping a broker on the broker list shows every record for the selected date and session, including other brokers' vouchers, and numbers them all together. Opening "Ma Hla" can therefore show, copy or delete "Ko Aung"'s records. The screen should list only the chosen broker's records for that date and session, numbered within that broker. Copy, delete and open should act on those records alone, and the broker should leave the broker list once their last record is deleted.

Today `BrokerRecordsScreen` receives `brokerName` but marks it with `@Suppress("UNUSED_PARAMETER")`. It loads its rows from `BrokerStore.getAllRecordsForDateSession(dateLabel, timeLabel)` keyed on the refresh counter, date and session. So the broker tapped on `BrokerListActivity` makes no difference to what appears. The existing screen test even relies on this: from Ma Hla's screen it copies Ko Aung's 1,500 voucher and expects the row that moves up to open Ko Aung.

The smallest fix is to filter that same list by `brokerName` inside the `remember` block. The date/session query stays as it is, and the per-broker view is derived from it. The store has `getBrokerRecords` per broker, but it would lose the date and session scoping the screen depends on, so I keep the existing query. The row numbering ("02 - Morning" in copied text) probably comes from the position in the loaded list. Filtering first means the numbers count only this broker's records, which is what I want. I can drop the suppress annotation now.

The test needs a second Ma Hla record in the same date and session so that numbering, deletion and moving up can still be checked within one broker. Records are stamped to the second and the opened record is identified by `recordTimestamp`, so I sleep a second before submitting it to give it its own stamp. The test should then pin down several things. Ma Hla's screen shows 200 and 300 but neither 1,500 nor 700. Copying the 300 row yields "02 - Morning\n\n34=300\n\nTotal 300\n". After deleting the 200 row, tapping the remaining row passes the timestamp of Ma Hla's single remaining record. The broker only leaves the list, with Ko Aung as the only one left, after her last record is deleted too.

Another effect is that launching `BrokerRecordsActivity` without a `brokerName` extra now shows nothing, since no record matches the missing name. `voucherDetailHighestFirstTotalAndCopy` launches it bare, so it must pass "Ko Aung" explicitly through an Intent, which needs the `Intent` import. Any other caller that starts the activity probably needs a look to confirm it always supplies the name.